The model factories, CommunityModelFactory among them, are typed against `Provider2` and a concrete `RepositoryManager`. Neither lines up with the Dagger `Factory` contract these classes implement, nor with the repository-manager interface the arms framework exposes, and the files import none of them. The factories should accept standard `javax.inject.Provider` providers and the `IRepositoryManager` interface, so they plug into the normal injection graph. `newInstance` should take the interface too. Construction behaviour should not change: only the repository manager goes to the model's constructor.

Today CommunityModelFactory keeps five `Provider2` fields: one for `RepositoryManager`, two for `Gson`, two for `Application`. Its constructor and `create` take the same types, and `newInstance` builds a `CommunityModel` from a concrete `RepositoryManager` alone. The class says it implements `Factory<CommunityModel>`, but the file imports neither `Factory` nor a provider type. `Provider2` and `RepositoryManager` are probably not what the rest of the graph supplies, since Dagger hands out `javax.inject.Provider` instances and the arms integration layer works with `IRepositoryManager`. As it stands, the factory either fails to resolve or cannot be wired in.

The fix is to retype everything against the standard abstractions. I will import `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I switch every field, constructor parameter and `create` parameter to `Provider<...>`, and change `newInstance` to accept `IRepositoryManager`. Keeping a local `Provider2` wrapper would leave the factory out of step with Dagger. Accepting the concrete manager would tie it to one implementation and probably break callers that only hold the interface. Field names, parameter order and the `create` delegation stay as they are, so existing call sites only need type changes. The comment stays accurate: `newInstance` still passes only the repository manager, and Gson and Application are not set there. `CommunityModel`'s constructor probably needs to accept `IRepositoryManager`; that still needs a look.

The same retyping applies to the sibling factories for PointsDetails, MyBlog, VideoList and Suggestion. The duplicated Gson and Application providers share types, so swapping them still compiles and parameter order matters. A test should build the factory from stub `Provider`s and check that `newInstance` accepts an `IRepositoryManager` and yields a model. It should also check that `create` passes each provider into the matching field.